The todos test reaches into the calendar picker and time picker through fields named with single letters, `calendar.E`, `calendar.z` and `picker.z`. Nobody can tell from those names what they hold, so the assertions are hard to read and easy to break. The test should read the picker's maximum date, its month list and its wheel layout through names that say what they are.

The test in TodosTest now checks the date picker's upper bound by formatting `calendar.E` against the last day of the month three months ahead. It takes the first MonthView from `calendar.z.getChildAt(0)` to check which days can be picked, and it sets the time with `picker.z.hourWheel` and `picker.z.minuteWheel`. Those letter names are the problem. The members themselves are fine, but the test cannot explain what it asserts. Other classes in the project are getting the same renaming (for example `g_2` becomes ImmersionBar and `q_2` becomes ConfigurationOwner), so the picker fields are probably being renamed to `maxDate`, `calendarView` and `wheelLayout`. This test has to follow.

I keep the test's logic exactly as it is. Same expected date format, same child indexes, same default positions 7 and 5, same click on "确定". Only the member references change, so the test still asserts the same behaviour. I could add getters, but the test already relies on direct field access, so renaming is less churn. I still need to check that the renamed fields stay visible to the test package, and that any other tests or callers using the old names get updated too.